Every async query client in the app has its own callback interface with a different method name: onDataResult, onDbResult, onDataLoaded, onQueryResult. A screen that listens to more than one query layer has to implement several of them, and each rename breaks callers. We want one shared callback interface with one result method that every listener implements, starting with the word-detail (cizu) screen.

CizuDetailActivity and its inner WordQueryCallback implement DataProvider.DataCallback through onDataResult(int, Object). Both switch on the request code, for example 9000 and 13002, and cast the result. Other listeners do the same thing against DbQuery.DataCallback with onDbResult, and still others against interfaces with onDataLoaded or onQueryResult. The contract is identical each time, a request id plus an untyped payload, but it is spelled differently, so the query layers cannot share listeners. I'm consolidating on BookDataManager, which runs every query on a single worker thread and posts each result to the main looper through DataCallback.onResult(requestId, result). Keeping DataProvider's name as the common one would leave the threading and delivery split across separate classes.

In this file I swap the import, implement BookDataManager.DataCallback, and rename both onDataResult methods to onResult while leaving the switch bodies as they are. The @Override annotations make the compiler catch any listener I miss. DetailCizuView, DetailHanziView, the Kewen callbacks, HomeFragment and DictationActivity need the same rename. The query clients that call back into this activity also need a look, to confirm they now take a BookDataManager.DataCallback. A test should check that results for codes 9000 and 13002 still arrive on the main thread and reach the right branch.